The paper-layout handling in L100Service casts objParam to String[] twice in a row: once in the check that it has exactly one element, and once where the result is written back. The redundant double cast adds noise and may draw compiler or lint warnings. It should be a single cast, with behaviour unchanged.

Right now the code checks that `objParam` holds exactly one element, and throws `JposException` 106/1004 with "The 3rd parameter is illegal." if it does not. Later it writes the result of `analyzeLayoutData(m_abyPaperLayoutCheckResponse, false)` into element 0. Both places write `(String[]) (String[]) objParam`. The inner cast already gives a `String[]`, so the outer one does nothing. It only clutters the code and probably triggers redundant-cast warnings.

I'll reduce both places to a single `(String[])` cast. I won't pull the cast into a local variable, because a one-token cleanup is the smallest change that keeps the method recognisable. Behaviour stays the same. A non-array argument still fails at the same cast, and the length check and error codes are untouched. `P80IIService` has the same double cast where it writes the layout result, so I'm fixing it there too. Other printer services probably carry the same pattern and need a look. No new test is needed beyond existing coverage of the length check and of element 0 receiving the analysed layout string.